The Tencent/GDT splash adapter still calls the old base-class hooks for the bid price and the no-ad loss report. It needs to follow the renamed API of RewardVideoAdapter2 so that it compiles and keeps reporting eCPM and losses the same way the other adapters do.

RewardVideoAdapter2 is being reshaped. Its price hook becomes updateBidPrice, its loss report becomes reportLoss, and fields such as winPrice, tag, positionKey and requestId appear to be renamed to currentPrice, TAG, positionId and sessionId. The interstitial, native express, banner and reward holder adapters are all moving to these names. SplashAdapter still calls onPriceReceived in onADLoaded and onRewardReport("", 0, 3) in the no-ad path. Once the old names are gone from the base class, it will not build. The fix is a direct rename with the same arguments. getECPM and getECPMLevel still feed the price, and the loss call keeps its ("", 0, 3) values. Keeping an alias in the base class would only leave two names for one behaviour.

The order of calls stays the same. The price is recorded before setBidding and setExtras. In the no-ad path, the bidding branch still calls notifyBidError and returns early without reporting a loss. I should check whether this file has a reportFinish that reads winPrice and so also needs currentPrice, and search the rest of the file for any other old-name uses. A test should confirm that a loaded splash ad stores its eCPM through the new hook, and that a non-bidding no-ad still reports a loss with 0 and 3.